On the comment list screen, when a pull-to-refresh or load-more fails, the spinner keeps spinning forever. The request may come back with an error code, the network call may fail, or the user may turn out not to be logged in. It should stop and let the user try again, the same way it stops after a successful load. The other list screens in the app behave the same way and need the same fix.

In CommentListActivity there are two request callbacks, one near getComments and one in the commentComment path. Each has an onTaskSuccess that checks the result code, appends the comments to beans and calls notifyDataSetChanged. In the else branch it only shows result.getHead().getMsg() with Tips.tipShort. onTaskFail only dismisses the progress dialog and shows the exception message. Probably the stop calls happen only on the success path, so an error code or a failure leaves the XListView header or footer stuck in its loading state. commentComment has a third case: when UserUtils.isLogined() is false it jumps to LoginActivity, and a refresh started from the list never gets closed.

I'll call listView.stopLoadMore() and listView.stopRefresh() directly in each of these branches. A shared finally-style helper would be tidier, but the sibling screens get the same inline pair, and keeping one pattern makes review easier. Calling both is harmless even when only one was active, so I don't need to check which mode triggered the request. Adapter handling stays as it is.

A test should make the request return a non-success code, make it throw, and run it while logged out. In each case it should check that neither the refresh header nor the load-more footer is still in the loading state afterward, and that existing items are left alone.